The forgotten-password test stops after the password-length checks. It never checks that the user can go back to the first page and ask for a new code. That should just send a code, with a success toast. Nothing should be reset, and the screen should stay open. Without this, a regression in that path would go unnoticed.

Today forgottenPasswordRefusesBadInput walks through bad input on the forget screen. It covers an empty or malformed phone, an empty code, an unregistered number and a wrong code. It ends with new passwords that are too short or too long, both answered by account_register_password_length_error from reset_btn. What happens after the user, stuck on page 2, goes back and requests another code is not pinned down. A reasonable worry is that the flow reuses state from the earlier attempt. It might then submit a reset, or close the activity. A new code should only be a code.

I'll extend the same test instead of writing a new one, since it already leaves the screen on page 2 after the failed attempts. I click back_ib. Then I assert that sms_get_btn's toast equals verify_code_send_success and that forget is not finishing. The doc comment gets a short note about this. I'm assuming the existing toast helper clicks the view and returns the latest toast. Whether back_ib really returns to page 1 is worth confirming in the activity.